When a dotted field key such as sign_detail.sign2 is passed to getEntityKeyFromMainEntity, the lookup searches for sign_detail rather than sign2. It then resolves the wrong entity, or finds none. Dotted keys should resolve to the entity that actually owns the final field.

Right now getEntityKeyFromMainEntity splits fieldKey on dots and, when there is more than one part, keeps splitFieldAry[0]. It then walks mainEntityType.getAllEntities() and returns the first entity whose field map contains that key. For sign_detail.sign2 it searches for sign_detail, which is the entry or entity name, not a field. So the method either misses or lands on an entity that happens to hold a field with that name. The field's own key is the last segment, so I keep splitFieldAry[splitFieldAry.length - 1]. That also covers keys nested more than one level deep. Plain keys like sign1 stay unchanged because the length check still guards the split. I'm updating the comment to match.

One edge case remains. With several matches the method still returns the first entity, so a field name shared across entries stays ambiguous. Stripping the prefix doesn't change that. Callers that pass dotted keys probably need a look too. A test should pin down that sign_detail.sign2 resolves to the entity containing sign2, and that sign1 resolves as before.